The withdrawal screen (TiXianActivity) has three gaps in its test coverage. First, when no payout account is bound, the prompt asks the user to bind one. If the user cancels that prompt and then submits a valid amount, the prompt should come back and no withdrawal request should go out. Second, a submit made before the balance has loaded, for example after the session has expired, should do nothing. Third, in the paged record list, the row that used to be last should switch to the short divider once the next page arrives. Tests are wanted for all three so that money is never requested without an account.

The existing no-account test loads the balance as "120.50" and checks that the bind prompt shows. It then closes the prompt with the exit button, so it never covers what happens after the user dismisses the prompt and tries again. I want to cancel the prompt with the cancel button, clear the toasts, and submit "100". Then I assert that the latest popup is showing again. To show that nothing was sent, I wait about a second with Backend.await and assert that no toast appeared. Any answer from the server would probably surface as a toast, so an empty toast stays my proxy for "no request". That is a timing-based check, and a slow answer could slip past it, but it fits how these tests already observe the backend. After that the existing exit-and-close steps still apply to the re-shown prompt.

For a submit that comes before the amount, I log the token out through Backend.call, build the activity, and wait for the "登录已失效，请重新登录" toast. At that point the balance cannot have arrived. I reset the toasts and assert that submit("100") returns null, which means nothing was raised by the click.

The record list already checks that a scroll loads up to 12 items and that the final row looks right. The gap is the row that was last before the load. At adapter position 9, view_irecord_ban should be visible and view_irecord_man gone. That probably requires the adapter to notify an inserted range, or rebind the previous tail, rather than only appending. The other list screens (messages, config, account) get a divider check on the row that was last, so the adapters there probably need the same fix. I also need the assertNull import.